The monster code still reads the player's grid position, its fixed-point pixel position and the shadow-drawing helper under their old names. The player object and the game canvas are being moved to clearer names: cell coordinates, pixel offsets, and a helper named for what it draws, a shadow. Monsters need to follow so the game builds again. Behaviour must not change. Monsters should still chase the player once close, still end the round when they catch the player, and still draw their shadow in the same place.

Monster reads the player through `FruitGame.playfield` in two places. The chase logic takes the player's `tileX`/`tileY` and subtracts the monster's own `tileX`/`tileY`. Once both absolute differences are at most 3, it sets `alerted` and picks a direction. Directions 1 and 2 close a gap on the x axis and 3 and 4 on the y axis. When the offset is diagonal, one random bit decides which axis to close this tick. The catch check runs when `waitSteps` is 0. It takes the player's `posX`/`posY` shifted right by 16 to build a zone of 20 pixels, then calls `startEnding(false, 0)` if the monster's pixel position lies strictly inside it. Drawing calls `FruitGame.drawDivider` with an argument of 3 just before the sprite is positioned.

The player's grid fields are becoming `cellX`/`cellY`, its fixed-point position `offsetX`/`offsetY`, and the helper `drawShadow`. With those renames, Monster no longer compiles against the old names. Level's camera and turn sorting and TileWalker are moving to the new names alongside this, so each call site needs the same rename.

The fix is a straight rename at each use. I could keep the old field names as aliases on the player object, but then two copies of the position would exist and could fall out of sync. A rename keeps a single source of truth. The monster's own `tileX`, `tileY`, `posX` and `posY` keep their names. Only the player's side of each comparison changes, so I have to be careful not to rename the monster's own fields.

Nothing in the arithmetic should move. The shift by 16, the `- 24 + 14` zone origin, the 20-pixel bounds, the strict `<` and `>` comparisons, the threshold of 3 and the direction codes all stay as they are. The random axis choice still draws from `GameData.randomBits() & 1`. The shadow call keeps the same `sx, sy - 1, width, height, 3` arguments. I should confirm that `offsetX`/`offsetY` are in the same 16.16 fixed-point units the old `posX`/`posY` were. Level still uses them for the camera target and Walker passes `posY - (2 << 16)`, so they probably are. I should also confirm that `drawShadow` draws exactly what `drawDivider` drew.

For tests, I want to pin down the following:
- A monster three tiles away on both axes becomes alerted and heads toward the player. At four tiles it does not.
- When aligned on one axis, it picks direction 1 or 2 when on the same row and 3 or 4 when in the same column.
- A monster whose pixel position sits just inside the player's zone ends the round with `startEnding(false, 0)`, and one on the zone boundary does not.
- The shadow still appears one pixel above the sprite's top-left.